The home screen of this Android fragment has three problems. If the user leaves the fragment before a countdown timer finishes, the app crashes, because the timer's finish callback still tries to reach the hosting activity. The starr road progress indicator sometimes stays hidden even though the other starr road elements reappear, so the user cannot see their progress. The mega box button can stay visually disabled after the box becomes available, either as a godzilla pack or through remaining mega box rests. I want no crash, a visible progress bar and a box icon that looks enabled whenever it can be claimed.

In onFinish of the countdown timer, the code casts getActivity() to MainActivity straight away and sets idBrawlerFragments, calls openAndCloseFragments(20) and hides btn_menu_main. A timer keeps running after the fragment is detached, and then getActivity() returns null, which throws a NullPointerException. The simplest fix is to return early when getActivity() is null. Cancelling the timer in onDestroyView would also work, but I would have to find and store every timer, and the null guard works no matter where the timer lives. If the activity is gone, skipping the navigation is correct, because there is no screen left to navigate to.

In the starr road block, roads and eggs are made visible again before the switch on progressSD sets the progress background, but fg_hm_starr_road_progress is never made visible. Some other path probably hides it, so it never comes back. Making it visible next to its siblings fixes that, and the switch keeps choosing the drawable.

For the mega box, the godzilla-pack branch and the valueRestMega != 0 branch set the image and background but never reset the enabled state. The other branch probably disables the image through mainMethods.setImageDisableAndEnabled, and that state sticks. I need to check in that helper that 1 means enabled. Calling it with 1 in both branches matches how the helper is used for this view.

To test: rotate or leave the screen while the timer is running, then wait past its end, and the app should not crash. Move from locked to unlocked box states and check that the icon looks enabled. After any state that hides it, the progress bar should show again for every progressSD case.